The recommended social feed pages incorrectly. After the first page, later loads can bring back posts already on screen, and a last page with fewer posts than the page size is never fetched, so some posts never appear. Pulling to refresh adds the fresh first page under the old list instead of replacing it, and the queue of pages to fetch keeps growing with each refresh. The newest feed can also end with a lone ad row. The wanted behaviour: each post appears exactly once, a refresh starts over, and only pages with posts get an ad row.

In PresenterSocial, the first load of the recommended feed (skip=0) adds that page's posts to the result. It then computes totalPage as total divided by limit and queues the indices from 0 up to totalPage minus one, then shuffles them. Later calls to loadRecommendSocial take indices from that queue. This has three faults. Index 0 is the page already shown, so it gets fetched a second time. Integer division drops the partial last page, so with total 23 and limit 5 the last three posts are never requested. The queue is never cleared, so each refresh piles another set of indices on top of the leftovers.

The fix is to round up with (total + limit - 1) / limit, clear the list, and queue from 1 up to totalPage minus one. With total 23 that queues indices 1 to 4, and each page is fetched once. A null total still queues nothing. I keep the shuffle, because it only changes the order of pages.

The skip=0 result is also delivered through onSocialRecommendMore, which appends to the adapter. After a refresh, the new first page lands under the old rows. The newest feed already delivers its first page through onSocialNewSuccess, which should replace the list, so the recommended feed should use it too. That onSocialNewSuccess stops the refresh indicator and resets the load-more state still needs a look. In SocialFragment, the comment on onSocialRecommendMore about refresh results arriving through the append path no longer holds and can go, while its finishRefresh call stays.

The page path near line 171, probably the newest feed's, adds an ad row whenever JAdSDK reports a native ad ready, even when the page came back empty. Paging past the last post then shows a lone ad row. I only add the ad row when resultList is not empty, so an empty page just ends the feed.

The existing test only covered four extra posts and checked counts loosely. I'll split it into two tests that share a setup with eight new posts plus the three seeded ones, eleven in total, so there are two full pages and a page of one. That setup also sets up ads with a PicassoLoader and waits for the native ad. For the recommended feed, the test loads a page, scrolls for more, pulls to refresh, expects the list back at five posts, pages to the end, and asserts eleven posts that are all distinct. For the newest feed, it checks that 新帖8 comes first, that the seeded cat post is eleventh, and that the adapter's data holds fourteen rows, one ad row after each of the three pages. SocialTestSupport needs a helper that pages until the load-more row reads 没有更多了, and one that pulls the refresh layout down with touch events.